Pulling to refresh the goods list of a category fetches whatever page a previous load-more reached, not the first page. After scrolling through a few pages, a refresh should reload the list from its beginning so the user again sees the top results in order.

Right now onRefresh sets mIsLoad to false and calls mPresenter.getData with the current mPagerNum. It never touches mPagerNum, and its own comment says only initData puts it back to 1. Each load-more increments the page, so once the user has paged forward, a pull-down requests a later page while mIsLoad is false. The presenter probably treats that as a fresh list. The user ends up seeing a middle page as if it were the top.

The fix is to set mPagerNum to 1 in onRefresh before the request, the same way initData does, and to update the field's doc comment to say that. I could call initData instead, but that may do more than reset paging, so the single assignment is the narrower change. Load-more still increments from 1 afterwards. A test should load more, then pull down, and check that the first page's goods come back and that the next load-more asks for page 2.